Our dp-to-pixel conversions in the family-cards list still call SysUtil.dp2px, while the rest of the app is moving to SysUtil.dpToPx. The list should use the same helper so card spacing and card width keep matching the other family card views.

In FamilyCardsListVH, two places convert 12 dp to pixels with SysUtil.dp2px. The first builds the FamilyCardsItemDecoration spacing when the HwRecyclerView is set up. The second is in getItemWidth: on the phone branch, the card width is (screenWidth - 12 dp in px) / 2. The other branch, screenWidth / 6, does no conversion. Other view holders and dialogs are switching to SysUtil.dpToPx in the same pass, so this file has to follow or it breaks the migration.

I swap each call for dpToPx and pass the same context and the same 12 value. The arguments here are ints, as in some other callers, while others pass floats, so I still need to confirm dpToPx accepts both forms and returns an int. I also want to check it rounds like dp2px did, because the phone width depends on that subtraction. A test should confirm the decoration spacing and the phone card width are unchanged for a given density and screen width.